Many Gson model classes import SerializedName under an unclear alias, b_2. RecommendationsItem is one of them, and so are several card-to-card, installment, top-up and schedule models. Each field annotation then reads @field:b_2("…") or @b_2("…"), which tells a reader nothing about what the annotation is. We want these models to use the plain SerializedName name so they are readable and consistent with normal Gson usage. The JSON keys and field behaviour must stay exactly as they are.

RecommendationsItem maps fourteen properties with @field:b_2. The properties run from id, inquiryMethod and imageId through to badge and cellNumberType, and b_2 is just an import alias for com.google.gson.annotations.SerializedName. Functionally nothing is broken. The problem is readability: anyone maintaining the model has to look up the import to learn that b_2 is the Gson key annotation. The same alias appears across many sibling models, some with the @field: use-site target and some without. So I'll drop the alias from the import and write SerializedName at every use site. I won't invent a project-wide alias or wrapper, because the standard name is the clearest choice.

The risk is in changing anything beyond the name. Every key string must stay byte-for-byte the same, including "pinned" for isPinned, "subTitle", and "cellNumberType". The use-site target must also stay as it is in each file: @field: where it was used and the bare form elsewhere. If the target changed, where the annotation lands in bytecode could change, and Gson reads it from the backing field. Defaults, nullability and the isPinned = false default stay untouched. Other files still using b_2 probably need the same treatment, and a search for "as b_2" should confirm none remain. A test should deserialize a sample payload into RecommendationsItem, checking the "pinned" mapping in particular, and confirm that serialization emits the same keys as before.